The helpers in AppUtils use bare numbers and string literals where the Android framework has named values. Snackbar duration 0, gravity 48, text size unit 2, orientation results 2 and 1, "input_method" and "android.intent.action.VIEW" can only be read with help from the nearby comments, and a wrong digit would still compile without complaint. I want these helpers to say what they mean through the framework's own names, with no change in behaviour: the same snackbar placement, duration and text size, the same orientation results, the same keyboard hiding and the same link opening.

Right now showSnackbar builds the bar with Snackbar.make(view, str, 0) and sets layoutParams.gravity = 48. It calls setTextSize(2, 12.0f) on both the action button and the message text. Comments explain that 0 means LENGTH_LONG, 48 means TOP and 2 means SP. The orientation helper returns 2 or 1. hideKeyboard asks for the service "input_method", and the open-URL helper builds an Intent from "android.intent.action.VIEW". Each of these is correct only because of a number or string somebody has to check against the comment, and the comments can drift from the code.

The fix is to use the framework constants, which hold exactly these values: Snackbar.LENGTH_LONG, Gravity.TOP, TypedValue.COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. I could define my own constants in AppUtils, but that just moves the magic values somewhere else and adds a second source of truth. The platform ones are already the contract the calls expect. It does mean importing Configuration, TypedValue and Gravity.

Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comment about the top margin sitting below the action bar, because it explains intent rather than a value. I also keep the note that the layout params cast assumes FrameLayout and throws ClassCastException otherwise. That is a real hazard and I am not changing it here. The orientation comment about square screens counting as portrait stays too. The condition `width != height && width >= height` is left exactly as it is, so only the returned symbols change.

There is one small cleanup in showSnackbar. The code currently reassigns the `view` parameter to the snackbar_text lookup and then casts it to TextView. Reusing the parameter is confusing, because `view` is the anchor the snackbar was made from. findViewById is generic, so I can assign straight into a TextView named titleView without the cast or the reassignment. The lookup id and everything done to titleView afterwards stay the same.

Behaviour has to stay identical. The typeface lookups through AdLoadCallbackWrapper and the text colour are untouched. So are the background drawable and the action setup. The same goes for the startActivity call and its catch block that shows errors as a toast. The getDimensionPixelSize margin is also unchanged. Because every constant equals the literal it replaces, nothing a caller sees should differ. Other files are not part of this, though callers of the orientation helper that compare against 1 or 2 probably deserve a look later.

A test should fix the behaviour in place. For the orientation helper: landscape when width is greater than height, portrait when width is less than height, and portrait when they are equal. For showSnackbar, under Robolectric or an instrumented test: LENGTH_LONG duration, TOP gravity, a top margin equal to the actionBarHeight dimension, and a text size of 12sp on both the action and the message. For the URL helper: the intent fired has ACTION_VIEW and the parsed Uri as its data.